When the balance stream on IOBalanceSocket is cancelled, it removes every "message" handler on the shared socket, not just its own. Any other subscriber or component listening for "message" on the same Socket silently stops getting events. Cancelling one balance subscription should leave other listeners working.

Right now the Flowable.create block inside switchMap registers an anonymous lambda with socket.on("message") { ... }. That lambda parses index 0 as the event name and index 1 as the payload. On cancel it calls socket.off("message"). In socket.io's Emitter, off with only an event name drops all listeners for that event. The Socket comes from upstream and is probably shared, so this also hits other subscribers. It also hits the previous inner Flowable when switchMap resubscribes on the same socket, and any unrelated code that listens for "message". The fix is to keep a reference to the listener, built as an Emitter.Listener, and pass that same instance to off("message", listener). Nothing else about the parsing has to change.

A test should attach two subscriptions, or a separate "message" listener, to one socket. It should cancel one and check that the other still receives messages. It should also check that the cancelled subscriber's listener is really gone.